The protobuf schema classes in the transport schema package turn string fields' ByteString values into Strings by calling a helper from the androidx.core.widget package with an unclear name, e_2.a. These message classes have nothing to do with UI widgets, and reading a field setter gives no hint of what the call does. Readers and maintainers want these conversions to go through a clearly named helper that belongs with the transport schema code. Field values must stay exactly as they are today.

Every private set…Bytes setter in AppListReport (biztid, appId, targetId, versionName, versionCode, msg) stores its field by calling e_2.a(value, value). That helper is imported from androidx.core.widget. The same pattern repeats across DistributionAppQuery, AppInstallReport, AppUninstallReport, ConfigReportModel and probably more schema classes. The problem is where the helper lives and what it is called. A conversion from a protobuf ByteString to a String should not depend on a class in a widget package whose name says nothing.

I'm pointing these setters at ByteStrings.decodeUtf8 in the schema package itself. That name says what the call does, and the androidx import can go. I'm keeping the two-argument shape, with value passed twice, so that I change only which helper is called and nothing about its behaviour. What the second argument is for is unclear, and I want to look into that separately rather than fold it into this change. I could instead call value.toStringUtf8() inline. But I don't yet know whether the old helper does extra work, such as a null check or UTF-8 validation, and an inline call could quietly drop that. The new helper has to reproduce whatever e_2.a does, exactly. ByteStrings is used without an import, so it has to sit in the same package.

Once every caller has moved, e_2 may have no users left; that still needs a look. Tests should set each bytes field through its message and read the string back. They should cover plain ASCII, multibyte UTF-8 and an empty ByteString. They should also pin down that null and malformed input behave the same as they did with the old helper.